After a falling piece draws its shadow, the rest of the frame can keep the dark shadow tint, because the colour the code means to restore is probably the batch's own colour object. The piece classes also read frames and sounds through an older asset accessor instead of the screen singleton the rest of the game uses. Landing should play the landing sound. Shadows must not leak colour into later draws.

In HorizTriToid, drawShadow saves batch.getColor() into c, sets GameConfig.shadowColor, draws the three cells, and then restores c. In libGDX, getColor most likely returns the batch's own Color instance, and setColor copies into that same instance. If so, c already holds the shadow colour when it is restored, and everything drawn afterwards stays dark. Taking a copy with cpy() before changing the tint fixes this. The same pattern appears in Toid, SuperBombToid, RandomSpecialToid, VertTriSpecial and Bolt (holdColor), so I am fixing every save-and-restore site, including the draw2 glow paths, not only this one.

The second part is about access. This class reaches toidFrames, tickSound and releaseSpecials through AppScreen.getAssets(). The other pieces are moving to AppScreen.getInstance(): frames come from shapeFrames or specialFrames, sounds are fields on the instance, and settle calls playLandSound. HorizTriToid overrides settle, so it needs the same call as the base class or landings of this piece will behave differently. The random variant pick and the frameIndex logic stay unchanged. A test should draw a shadow and then check that the batch colour equals what it was before. It should also check that settling a horizontal tri plays the landing sound only once, and that each of the three cells gets frames from shapeFrames.